The frequency spectrum widget cannot be driven the way the other views can: it has no value, range-start or input property to bind, and its line colour cannot come from a bound value. Its levels also look wrong because the amplitude scale divides by the FFT size as well as the sample rate. It should be bindable, colourable and correctly scaled.

Right now FrequencySpectrumWidget takes its LineStyle only from AbstractSpectrumWidget, so nothing bound to the widget can change its colour. The new views, such as PitchesView, BarsView and BoolsView, each hold WidgetProperty fields behind accessor methods, and they read colours with getColor. I will give the spectrum widget the same shape, with value, rangeStart and input properties. getStyle will then return a style built from value.getColor(null) when that returns a colour, and super.getStyle() when it returns null. Falling back to super keeps today's look for anyone who binds nothing, which matters more than making the colour required. I still need to check where rangeStart and input get read and bound, because this widget only declares them.

Separately, spectrumScale is 1 / (fftSize × sampleRate). I believe the fftSize factor is wrong, probably because the spectrum values are already normalised for the FFT length somewhere else, so dividing again shrinks the levels as the size grows. I will drop the fftSize factor and keep only the sample rate, but I want to confirm where that normalisation happens before relying on it. Tests should check that getStyle falls back to super's style when value holds no colour and uses the bound colour when it does. They should also pin the computed levels for a known input at two FFT sizes.